The guild test class still has a test for job 51's notices, where the owner opens the guild messages screen's feedback tab and expects a "申请加入公会" row in #FCC275 with the joiner's nickname. That test describes behaviour the app does not reliably show through this path, so it fails or stalls rather than checking anything real. The suite should only claim what the app actually does, the same way other test classes are being trimmed. The notices test should go, and every other guild test should keep passing unchanged.

Today `ownerReadsTheGuildNotices` founds a guild and has a second user join under the nickname "小星". It then walks from the guild square through `MyGuildActivity` to `GuildMessageActivity` and selects tab 1. It finds the `GuildFeedFragment` among the support fragments and waits with `JobHarness.INSTANCE.runMainUntil` until its recycler has items. After laying the list out at 1080×1920, it checks three things: the first row's content text, that text's colour, and that "小星" is visible.

The test depends on every step of that path behaving as written. I think the notices tab probably does not yield those rows this way. If it doesn't, several things go wrong: the feed fragment may never be found, `feed.getView()` fails with a null, or the wait loop never ends because the adapter stays empty. The same kind of cleanup is happening in other classes. `MomentDetailTest` drops its report and block steps because the more menu shows no entries. `RelationRulesTest` drops the removal-from-detail test.

I could rewrite the test against what the screen shows now, but that would only assert an empty list or a harness detail. That pins down nothing about job 51, so I'll remove the test outright. Nothing else in the class should need to change. The next test, `memberOpensTheGuildsReportPage`, and the room-category assertions above it stay as they are. The removed test wrote some of its types fully qualified. Even so, I should check whether any imports it alone used are now unused. Candidates are `View`, `RecyclerView`, `ModalBinding`, the guild activities, `ShadowLooper`, `JobHarness` and `AppHarness`, though they are probably shared with the remaining tests. The check afterwards is that the guild test class compiles and its remaining tests still pass.